The avatar frame view reaches into the image preloader's internals. It touches the raw loading-url set and the drawable cache field, and it calls low-level download and decode helpers by their old names. The preloader's API is being renamed and tidied, so this call site must move to the new public names. Frame loading behaviour should stay exactly as it is.

In FrameAvatarView, the frame binding first unbinds the frame ImageView through DataPreLoader.unbindView. It then looks up preLoader.drawableCache, which holds weak references. For a url not yet in flight, it checks preLoader.loadingUrls.contains(url). If getCachedFile returns null it calls downloadFile(url, ""), and otherwise it calls decodeFile(file, url). The preloader's surface is being reworked elsewhere, probably with these members renamed or hidden. So I switch to cancelImageLoad, imageCache, isPending, getLocalFile, preload and notifyLoaded.

I change only names here. I do not rewrite the flow, because the "first caller starts the work, later callers join the pending list" logic and the weak-reference fallthrough are correct and shared with other callers. isPending must keep the same meaning as the old set membership check. notifyLoaded must still decode the file and dispatch to the pending list, or waiting views will never update. That needs a look in DataPreLoader. Other call sites of the old names also need the same update. A test should check two things: two views binding the same uncached url trigger exactly one preload, and a locally present file goes straight to the decode path.